Image loading in the app runs through an in-house wrapper, ImageLoader2, which sits in a shared package and is called from many views, dialogs, adapters and a widget provider. One call site uses a different entry point (`ImageLoader2.of`) where the others use `with`, so it is not even consistent in practice. Glide is already a dependency, since the widget code imports its target and transition classes. We want every image-loading call across the modules to go straight through Glide. That gives one well-known API and lets the extra layer be dropped.

InkBindBoxView currently loads five images through `ImageLoader2.with(context)` or `ImageLoader2.with(getContext())`, each chained with `.load(...)` and `.into(...)`. One is the current question's `img` into `inkBindImg`. One is the deciphered background string into `inkBindBack`. The others are `buttonImgUrl1` or `buttonImgUrl2` into `inkBindRnd`, used when the card flips and in the theme setup. The call shape matches Glide's fluent `with/load/into`, so I expect each call to map one-for-one onto Glide. The arguments and targets should stay untouched. That keeps the change mechanical and low-risk, and avoids introducing yet another abstraction to replace the old one.

The alternative is to keep ImageLoader2 and fix its internals. But it adds nothing visible at these call sites, and the inconsistent `of` entry point shows the wrapper already drifts. Calling Glide directly is simpler. Even so, I need to confirm that ImageLoader2 does not add defaults, such as placeholders, caching flags or transformations, that callers silently depend on. I'll check its implementation before deleting it.

The other call sites have to change too: dialogs, adapters, StepCountItemProgressView, NoteFallingView, and CustomImgWidgetProvider's `asBitmap().override(...)` chain. NoteFallingView's `submit()` path should keep blocking the same way under Glide. DriverTwoAdapter passes a view to `with`, which Glide accepts. In this file the `ImageLoader2` import goes away and `com.bumptech.glide.Glide` comes in. The remaining `unnamed` imports stay. A test should check that flipping `showingFront` still swaps `inkBindRnd` between `buttonImgUrl2` and `buttonImgUrl1` and toggles `inkBindFfff` visibility. It should also check that the question image follows `currentIndex`, including when the index wraps to 0 at the end of the list.